The annotation action factory still takes the old observable-value type for the selected annotation model, image data, display state, selected media item and frame index. The surrounding image-view, window and thumbnail contexts now hand out the newer observable type. Callers therefore can't pass those values straight into the factory. It should accept what the contexts now provide.

Right now AnnotationActions.create declares selectedModel, imageData, imageDisplayState, selectedItem and frameIndex as ObservableValue. The contexts it is wired to are moving to Observable2 across the codebase: ImageViewContext, WindowContext, the thumbnail map context, and the colour and magnifier action sets. Once that move is done, whoever calls create would have to adapt or wrap each value, or it won't compile. The simplest consistent fix is to retype these five parameters as Observable2 and leave the collection, flag, state-model and dispatcher parameters alone, since they aren't part of this migration.

I'd rather not add a bridge or adapter from Observable2 to ObservableValue. That would keep two observable types alive in this path, and the other action sets are being converted directly. Inside create, the code that reads or subscribes to these parameters probably uses the ObservableValue API. It still needs a look to confirm that Observable2 offers equivalent get and listen methods, and the imports need updating. Beyond compiling, a test should check that the actions still react when the selected model, item or frame index changes.